The view binding classes for our activities keep each clickable view in a private field whose name, such as view7f090100 or view7f090348, says nothing about which view it holds. Anyone reading or debugging the unbind code has to trace each field back to the constructor to learn whether it is the back button, the pay button or something else. I want these fields to have readable names that match the view they refer to, consistently across every binding class, with no change in how binding, click handling or unbinding behaves.

Today the binding for QuestionBankDetailsActivity finds five clickable views: img_Back, tv_Customer_Service, tv_Collect, tv_Pay and tv_Cut. Each one gets a DebouncingOnClickListener that forwards to onViewClicked, and each is also saved in a private field. The only reader of those fields is unbind, which clears each view's listener and then nulls the field. The fields are named view7f090100, view7f090348, view7f09033b, view7f0903a0 and view7f090349. Why they carry those names is unclear; what is clear is that the names tell a reader nothing, and the unbind body becomes a list of ten lines that can only be checked by jumping back up to the constructor.

The same names turn up in other binding classes, and each one is tied to the same view wherever it appears: view7f090100 always holds img_Back, view7f090348 always holds tv_Customer_Service, and view7f0903a0 always holds tv_Pay. So I can choose one naming rule and apply it everywhere. The rule is the camel-cased view id plus "View": imgBackView, tvCustomerServiceView, tvCollectView, tvPayView, tvCutView, and elsewhere tvDownloadView, imgShareView and tvAddView. This stays close to the target field names (imgBack, tvPay and so on) while making clear that it is the binding's own reference, not the activity's.

One option the code seems to offer is to drop these fields and have unbind call setOnClickListener(null) on the target's fields. I am not doing that. Some clickable views have no target field at all: tv_Cut here is bound with "method 'onViewClicked'" only, and in AddressActivity both img_Back and tv_Add are bound that way. Also, unbind nulls target fields such as target.imgBack before it removes the listeners, at least in ServiceAgreementActivity and YMyCollectionActivity, so reading them afterwards would fail. Keeping a separate reference is correct; only the names change. Deriving the name from the id rather than from the target field also covers tv_Cut, which has no field to borrow a name from.

Edge cases are mostly about names. The new names must not collide with anything else in each class. The existing members include target, the typed fields on the target object and the local variable view in the constructor. Java is case-sensitive, and names like imgBackView are distinct from view, so I expect no clash, but I will still check each class. The order of listener removal in unbind stays as it is, and so do the assignments in the constructor. Comments that mention the old names also need updating, for example the note in YMyCollectionActivity_ViewBinding that says the view is "kept in view7f090100".

Beyond this class, the rename has to cover every binding class that uses these fields, including YCurriculumVideoPlayingActivity, ServiceAgreementActivity, ExplainActivity, YMyCollectionActivity, AddressActivity and probably others. Otherwise the naming ends up half-consistent. A project-wide search for the view7f prefix should come back empty when I am done. Since the fields are private, nothing outside each class should refer to them, but the search will confirm that.

This is a pure rename, so a test should show that behaviour has not changed. After binding, a click on each of the five views should still reach onViewClicked with that view. After unbind, each of those views should have no click listener. The project must also compile cleanly, because a missed field reference would fail at build time.